When a user picks a high-school grade in the personal center and saves, the shelf still treats the class name as a primary-school grade and opens on that grade's catalog. A high-school class should never be mapped to an unrelated lower grade. The saved grade should also still be selected when the form is reopened.

Today getGradeByClassName looks only at the single character before "年级". A class name like "高中二年级二班" is therefore read as "二年级", grade 2. The shelf's default-catalog code then picks that grade's group and term, which is wrong for a high-school user. I will have the parser include a leading "高中" when it sits right before the grade digit. startsWith with an offset of iPos - 3 simply returns false when there is no room, so short names are unaffected. A high-school grade number can exceed the groups the shelf actually has, and mGroupList.get(grade - 1) would then fail. So I will also return early when grade > mGroupList.size(), which leaves the catalog id at -1. I am choosing that over clamping to the last group, since clamping would just pick another wrong catalog.

A test in PersonalCenterActivityTest should go through the real form. It selects spinner position 10, confirms, and checks that the class reads "高中二年级二班". It then reopens the editor, checks that position 10 is still selected, and switches to MyBookActivity to assert that getCurrentBookCatelogId() is -1. I still need to confirm how the personal center maps the saved class name back to a spinner position.